The attachment viewer screen is out of step with the rest of the UI module. The file asset model now uses `url` and `mimeType`, and the shared viewport composable has a new parameter set, so the screen needs to follow both. PDFs still go through their own pager, while images use the common viewport. PDFs should get the same zoom, tap-to-toggle-immersive and accessibility behaviour as images. The screen and route composables are also public, so they leak into the SDK's public surface. They should be internal. The pane title for accessibility should still be announced.

Today the pager inside `AttachmentViewerScreen` reads `attachmentList[page].file` and only renders a page when that is non-null. It then branches on the asset type. `FileAsset.PdfAsset` goes to `PdfPager`, `FileAsset.ImageAsset` goes to `AttachmentViewport`, and anything else shows a file icon labelled with `fileMimeType`. Both viewers take `remoteFile`, `setEnableScroll`, `onToggleImmersiveMode` and `accessibilityText`. The screen sets its pane title through `setPaneTitle(...)` inside a `semantics` block. Both `AttachmentViewerRoute` and `AttachmentViewerScreen` are declared without a visibility modifier, so they are public.

The immediate need is that the model moved on. `FileAsset` probably now exposes `url` and `mimeType` instead of `file` and `fileMimeType`. The viewport probably now takes `attachment`, `onZoomChanged`, `onClick` and `contentDescription`, so the old call sites stop compiling. Keeping a PDF-specific pager means two zoom and gesture paths to keep in sync. I'd rather route PDFs through `AttachmentViewport` and drop the `PdfPager` import. That assumes the viewport can render a PDF from the same url value it gets for images, which I still want to confirm against its implementation. The pane title moves to the `paneTitle = ...` property assignment. That is the documented form in `SemanticsPropertyReceiver`, and it keeps the same string from `R.string.smi_image_preview_accessibility`.

I'm choosing to reuse the viewport instead of updating `PdfPager` to the new model. The code already hands both branches the same lambdas: the scale check that toggles `enableScroll` and the immersive-mode toggle. The two branches differ only in which composable they call and in how they build the accessibility text. Folding them together removes a component without losing behaviour that the pager visibly adds. The pager keeps `userScrollEnabled = enableScroll.value` and `reverseLayout = true`. The `onZoomChanged` lambda still sets `enableScroll.value = scale == 1f`, so horizontal paging stays locked while a page is zoomed in either type.

Making the route and screen `internal` matches the other screen pieces, such as the bottom action bar and the swipe-to-close pointer handler, which are `internal`. I need to check that nothing outside the module calls `AttachmentViewerRoute` or `AttachmentViewerScreen` directly. The nav graph wiring inside the UI module should be fine. The preview builds `FileAsset.ImageAsset(mimeType = "testname", id = "")`, so it has to use the renamed argument too.

Edge cases are mostly unchanged. A page whose `url` is null still renders nothing, as before with `file`. The content descriptions keep their old shapes. PDFs use mime type plus id and images use mime type plus page index. That asymmetry stays, and I'm deliberately not touching it here. The fallback branch keeps its padding and now reads `mimeType` for both the icon and its description. A PDF zoomed past 1 will now disable paging through the viewport's zoom callback. I'm assuming the viewport reports scale the same way for PDFs as it does for images, which is worth confirming.

A test should pin several things. A PDF page renders the shared viewport with the content description built from mime type and id. An image page uses mime type and page index. An unknown type shows the file icon. A zoom scale other than 1 disables user scrolling on the pager, and returning to 1 re-enables it. Tapping the viewport toggles immersive mode. The screen node should also carry the pane title string, so accessibility announcements don't regress with the semantics change.